When a confirmed order spans two shops it becomes two orders under one trade, but nothing checks what each order should cost, and paying the trade by balance is not covered end to end. Each order should carry its own payable amount: goods plus its delivery fee minus its voucher. The trade should be paid as a whole. If the balance cannot cover the combined total, neither order may be marked paid. Once the balance is enough, one payment should settle both orders and take the full total from the balance. Otherwise a member could end up with one shop paid and the other not.

The confirm-order test already checks each generated order's DispatchPrice, VoucherGuid and ProductList_2, but never its ShouldPayPrice. So a wrong payable amount could slip through, for example the delivery fee left out or the voucher not subtracted. I want both orders pinned: 486 for the first, and 487 for the tyre order (499 plus 8 dispatch minus the 20 voucher). The payment step that follows is also untested for a multi-order trade. The test builds the pay intent and then stops. Nobody proves that the server treats the two orders as one payment.

I'll drive the PaymentActivity from that same intent and wait until the two payment ways are listed. Then I pay by balance through the shared payByBalance helper in PaymentActivityTest. Balance payment now asks for a payment password, so a bare click on tv_pay no longer completes a payment, and reusing the helper keeps every screen's tests in step. At the starting balance of 100 the trade is short, so I expect the "余额不足" toast. I sum the two PaymentStatus values and require 0. That sum catches the case I care about most: the server paying one order and then refusing the other, which a per-order balance check would probably allow.

Next I raise AdvancePayment to 1000 through server.account. That method is now called directly instead of through reflection, so the stub server probably needs it visible to tests. I pay again and wait for the activity to finish. Then I require the status sum to be 2 and the balance to be 27, which is 1000 minus 486 minus 487. Checking the balance shows the debit is the trade total built from each order's ShouldPayPrice, not the pay screen's figure charged twice or per order. The server side that settles all orders of a trade in one step still needs a look, to confirm that the combined total is what it checks against the balance.